Several fragments carry casts the compiler doesn't need: on `findViewById` results for the back button, on `getInt` results, and on the RecyclerView layout manager. The IDE and lint flag each of these as redundant. The warnings clutter the build and hide real issues. I want these casts gone across the chart, podcast, news, last-songs and planning screens. Behaviour must stay exactly the same: the back button still shows and hides as it does now, and lists still scroll to the top.

In `ChartListFragment`, the back button is fetched with an explicit `(AppCompatImageButton)` cast in two places: when `chartMap` has more than one entry, and in `onPause`. `selectedIndex` gets an `(int)` cast on a value that `getInt` already returns as an int. The layout manager is cast to `LinearLayoutManager` before `setOrientation` and `scrollToPosition`. With the AndroidX `findViewById`, the return type is generic and is inferred from the assignment target, so the first cast does nothing. The cast on `layoutManager` before `setOrientation` is only redundant if the field is already declared as a `LinearLayoutManager`. That is probably the case here and in `ChartCategoryFragment`, but I need to confirm the declarations before I drop the casts around `setOrientation`.

Other fragments need different handling. In the podcast fragments, only `setVisibility` is called on the back button, and that is a `View` method. So the result can be used with no typed local at all, and the `AppCompatImageButton` import then becomes unused and goes too. In `NewsFragment`, `NewsListFragment`, `LastSongsFragment` and `PlanningListFragment`, the layout manager is probably typed more loosely. There I keep the cast on `setOrientation` and drop it only on `scrollToPosition`, which the base `LayoutManager` already offers. Nothing here changes behaviour, including the existing possibility that `findViewById` returns null. Verification is a clean compile with the redundant-cast warnings gone, plus a quick check that the back button toggles and lists start at position 0.